The screen-size fields in Constants are being renamed so their names say they hold runtime-measured pixel values, not fixed constants. The camera surface callback still reads LIST_HEIGHT and FIRST_SPACING under the old names, so it will stop compiling. It needs to follow the rename, with preview scaling and centring behaving exactly as they do today.

Right now the surfaceChanged path in CameraSurfaceCallback works out two scale factors. One is the stored width (Constants.LIST_HEIGHT) over the preview height, the other is the stored height (FIRST_SPACING) over the preview width. It keeps the larger of the two so the rotated preview covers both dimensions. It then sets a negative leftMargin of half the overflow, Math.abs(LIST_HEIGHT - picHeight) / -2, to centre the wider surface. The splash screen fills these fields from the display metrics, and CameraViewActivity runs the same arithmetic. Those callers move to the *_VALUE names, so this file has to move with them or the build breaks.

I'm keeping this a pure rename and not folding the duplicated scaling math into a shared helper. Doing that would widen the change and could shift behaviour. The existing comment that cites LIST_HEIGHT 720 is only an example, and leaving it as is is acceptable. Other references to the old names elsewhere in the project still need a look. A test should pin the values: scale = max of the two ratios, and the margin for a 720-wide screen with a 960 surface comes out to -120, before and after the rename.